The TicketUtils tests cover validating new orders but not the check run on an incoming replace request against its existing order. We need coverage that pins the replace checks down: a well-formed replace on a partly filled order passes, and a replace with a mismatched OrigClOrdID, a changed side, a quantity at or below what has already executed, or an order that is no longer open is rejected with its specific message. These messages reach clients in cancel rejects, so their wording matters.

Today TicketUtilsTest only exercises TicketUtils.validate on single orders built from HostFeed. The two-argument form, validate(Ticket, OrderReplace), has no direct test, even though the new cancel/replace tests elsewhere depend on its rejections. I want a unit-level test that builds a ticket with HostFeed.receive, fills 400 shares with createFill, and then checks each rule on its own, each time starting from a fresh HostFeed.replace so that only one field is wrong. For this I'll write a small assertInvalid helper that calls validate, fails with "accepted: ..." if nothing is thrown, and otherwise compares the exception message exactly. Exact text is better than just checking that something threw, because clients see these strings.

The boundary matters most. A replace quantity of 401 against a cum qty of 400 has to pass. A replace of exactly 400 has to fail with "Order quantity <= Executed quantity(CumQty)". That fixes the comparison as inclusive. Note that the basket profile's own check uses a different text, "Order quantity < executed shares". The open-status case is done last, after createDoneForDay has been executed, and expects "Not an open order(Status:Done For Day)". That pins down how the status name appears in the message. I'll import Ticket and OrderReplace for this. No production code needs to change.